The navigation action classes implement a mix of interfaces: some use app.navigation.Directions, others use navigation.NavDirections or an unclearly named r3.e0_2. They should all implement androidx.navigation.NavDirections, so that every action can be passed wherever the standard Navigation directions type is expected.

ActionParentInfoFragmentToRemoveParentRelationFragment currently implements app.navigation.Directions, which is imported at the top of the file. It takes a Parent and a Student in its constructor and keeps its arguments in a public HashMap. Its sibling action classes are in the same state, each depending on one of several different interfaces. The fix is to make all of them implement androidx.navigation.NavDirections. In this file that means swapping the import and the implements clause. I could keep a local alias interface, but that keeps the split alive, so I am not doing that.

The overriding methods here, probably a() for the bundle and b() for the action id, have to line up with what androidx.navigation.NavDirections declares. That still needs a check. Nothing else should rely on app.navigation.Directions once every action class moves over. If nothing does, that interface can go. A test should confirm that this action is accepted as a NavDirections and that its bundle and action id come out unchanged.